Several screen tests each declare their own private helper that reads the text of a text view found by ID. The lottery detail test, the seckill goods list test and the flash sale goods test all carry an identical copy, along with the TextView import it needs. This duplication makes the tests noisier than they need to be, and it invites the copies to drift apart. The wanted outcome is that these tests read a view's text through one helper shared by the screen test base. Their assertions should stay exactly the same, and nothing should change in what the tests check.

Right now the lottery detail test defines a private static method, text(View, int). It casts the result of findViewById to TextView and returns getText().toString(). Every text assertion in its two tests goes through it, from the title and count to the ticket numbers, the winner's phone, the draw date, the status strings, and the loading view's tip text. The seckill and flash sale tests hold the same method word for word. Nothing is wrong with its behaviour. The only problem is that three copies exist, each with its own import of android.widget.TextView.

The obvious home for one shared copy is the abstract ScreenTest base. It already holds the helpers these tests lean on, such as answer, await and sentParams, and I am moving awaitSent there in the same pass. These classes extend MallTest, which probably sits under ScreenTest. I still need to check that chain so a protected static method in ScreenTest resolves from them. I'll name the shared method textOf rather than text, because text is a generic word and a field or local with that name elsewhere in the hierarchy could confuse a reader. ScreenTest also has a helper that collects every visible text in a tree, and a distinct name keeps the two apart. Making it protected static lets the instance tests call it unqualified and leaves room for static use elsewhere in the base.

I could have turned it into a generic utility class, or added an overload that takes an Activity and looks up the decor view. A utility class would sit outside the existing test base for no gain, since every caller already inherits from it. An Activity overload would tidy the flash sale test's repeated getWindow().getDecorView() calls, but it would also widen the change past plain deduplication. I'll keep the signature identical to the old helper so that each call site changes only by its name.

In this test each text(...) call becomes textOf(...). The private helper and the TextView import go away, because nothing else in the file uses TextView; LinearLayout and View remain. The nested case, num_ra cast to LinearLayout and its first child then read for R.id.num, keeps working because the argument types are unchanged. The seckill test also calls substring(0, 1) on the returned string, which still works since the return type stays String. ScreenTest has to import TextView and View for the new method, and I need to confirm whether it already does.

As for edge cases, the helper still throws a NullPointerException when the ID is missing under the given view, and a ClassCastException when the view isn't a TextView. That matches the old behaviour, so a failing lookup still fails the test loudly rather than quietly. I should also scan the other screen tests for any further private text helper that the shared one could replace, and make sure none declares its own textOf with a conflicting signature that would hide the base method.

No new test is needed. The existing assertions already pin down the behaviour: the lottery title "蓝牙耳机", the ticket "10024" marked "中奖", the masked phone "138****0000", the undrawn "本单尚未开奖" state, and the "数据获取失败" retry path. If these and the seckill and flash sale assertions still pass unchanged after the refactor, the shared helper reads text the same way the copies did.